When the background image for a QR share picture fails to load or is cancelled, makeQrImage retries the download forever. A dead or missing URL therefore keeps hitting the server and never stops. The background should be attempted only a small, fixed number of times, and then retrying should stop.

Right now the Runnable inside makeQrImage captures itself as `runnable` and hands that to ImageUtil.loader's listener. onLoadingFailed runs it again whenever it is non-null, which is always, so every failure starts a fresh load of bgUrl. The comment says cancellation also leads to a reload. Nothing bounds the loop, so a permanently missing background is requested again and again.

The smallest fix keeps the self-reference pattern and just makes it conditional. I'll give the anonymous Runnable an instance counter and set `runnable` to `this` only while `++loads < BG_LOADS`, with BG_LOADS = 3; otherwise it is null. The existing null check in the listener then ends the chain, and the cancel path stops the same way if it uses the same variable, which I still need to confirm. The counter lives on the Runnable instance, so each makeQrImage call gets its own budget. A test should serve a 404 background and check that exactly three downloads happen. It should also check that the callback is not invoked after the last failure, since giving up currently reports nothing.